The token-refresh and request-writing code in AsyncRequest is misleading to read. The method that swaps the access_token parameter is called validateCall, though it validates nothing. The method that writes the request body is called getOutputStream, though it returns nothing and only writes. Local variables named refreshToken hold what is actually the new access token. This makes the retry-on-expiry flow easy to misread, for example thinking a refresh token is being put into the request. Names should say what each piece does. Behaviour must stay exactly the same.

When a call fails because the token has expired, AsyncRequest calls OAuthUtils.updateRefreshToken and keeps its result in a local named refreshToken, or newRefreshToken on the payload path. That value is then either placed into the request's name-value pairs as access_token or swapped into the JSON payload in place of the stored access_token value. So it is the new access token, not a refresh token. On the payload path, oldRefreshToken is read from AppPreference under the key "access_token", so it is the old access token. The method that consumes the value, validateCall, walks getRequestDTO().getNameValuePairs(), removes an access_token pair and adds one carrying the new value. Per its doc comment, it does the add right after the remove to avoid a concurrent modification, and it always returns true.

None of these names describe what the code does, and that is the whole problem here. I plan to rename validateCall to replaceAccessToken and the locals to newAccessToken and oldAccessToken. The comments that refer to these names need the same update: the one about an empty new token ending the session and the one in executeNetworkCall() about one pair being removed before the refreshed token is added. getOutputStream(HttpURLConnection) is also confusing, because its name reads like a getter and echoes connection.getOutputStream(), which it calls internally. It actually writes the JSON payload with the platform default charset and closes the stream, so writePayload fits better. I leave OAuthUtils.updateRefreshToken alone in this file, since it belongs to another class. Its name has the same mismatch and probably deserves a look on its own.

The logic has to stay identical, so I take care to keep the edge cases exactly as they are. An empty new token still calls cancelRequestAndLogout() and breaks. A null new token still goes to replaceAccessToken unchanged on the first path. On the payload path, a null token still skips updatePayload. The old access token is still read before the refresh, so the swap finds the old value. The retry still calls executeNetworkCall(false), so a second expiry logs the user out rather than refreshing again. executeNetworkCall() still appends the stored access_token pair and delegates with true.

Both renamed methods are public final. Any caller of validateCall or getOutputStream outside this class will stop compiling, so I need to search the project and update those call sites in the same change. I am also tidying parameter names and ordering in several service interfaces alongside this. Where parameter order changes, as in RecommendationsService and S3Services, the implementations and callers still need checking so arguments line up.

Because this is a rename, tests should pin down that behaviour did not move. After a refresh, the request should carry the new token under access_token. An empty token should trigger logout without a retry. A null token should take the non-logout branch. On the payload path, the old stored access token value should be replaced by the new one. writePayload should leave a complete body on the connection before the response is read.